The bottom tab bar in MainActivity shows the wrong icons. Its five tabs are weather, travel, traffic, life and video, but the selected and unselected icons are turn-arrow, car and full-view drawables from the bundled Baidu navigation SDK. MainActivity also imports its R class from that SDK instead of from our own app package. Each tab should show its own icon in both the on and off states. The tab bar should not rely on another library's resources.

At present MainActivity imports com.baidu.navisdk.R. Both selectedIconArr and unselectIconArr are filled with nsdk_drawable_rg_hud_* and nsdk_drawable_rg_ic_* drawables from that SDK. These are turn-right, turn-left, car3d and fullview images. Whatever does the tab switching, probably whichMenuSelect, uses these arrays to paint iV_menu, so every tab shows a navigation image instead of a weather, travel, traffic, life or video icon. The R import also means any other R.* lookup in this class resolves to the SDK's resources instead of ours. That coupling is fragile even when it happens to compile.

I point the import at com.welnorex.weather.scmobileweather.R. I replace both arrays with qj_main_tab_N_*_on and qj_main_tab_N_*_off drawables, numbered 0 through 4 in tab order. The comment above the arrays requires them to stay 5 long and in the same order, so the index-to-tab mapping must line up with iV_menu. The numbered names make that easy to check. I don't remap icons at the point of use, because the arrays are clearly meant to be the single place that holds this mapping.

Changing the R import affects every R reference in this file, not just the drawables. Layout, view id and string lookups in MainActivity must all exist in the app's own R. I still need to check that each one does, and that the ten qj_main_tab drawables exist in res. A quick check is to launch, tap each of the five tabs, and confirm the right on icon appears while the other four show their off icons.